The thunk dispatcher no longer builds against the current classes. Case 8 reads a `DriveClient` field that probably no longer exists under the name it uses. The awaiter-resume branch declares its unit value with a type that probably no longer fits. Both need fixing without changing behaviour, because the compile errors block the whole project.

Case 8 casts `target` to `DriveClient`, takes its `host` field as a `View`, and asks that view's context for the "input_method" system service, returned as an `InputMethodManager`. The class's view reference now probably lives in a field called `primary`. I need to confirm that in `DriveClient` and point the cast at it. The lookup itself stays as it is: the same "input_method" service from the same view's context.

Further down, when `awaiter` is non-null, the code binds `VoidResult.INSTANCE` to a local typed `VoidResult` and passes it to `AwaiterImpl.resume`. That declared type is probably what no longer checks. Other files apply the same fix, so I'll declare it as `Object`. This keeps the value and the call identical and avoids guessing at a narrower type. The method still returns `VoidResult.INSTANCE` afterwards.

A test should confirm two things. First, case 8 returns the `InputMethodManager` taken from the client's view context. Second, the awaiter is resumed exactly once, with `VoidResult.INSTANCE`.